A RoundImageView that is drawn once at a small size loses its larger corner radii for good. Suppose the top-left corner is set to 30 and the view is first laid out at 40 × 40, where only a corner of 20 fits. The corner stays at 20 when the view is later laid out at 100 × 100. This happens in recycled rows and in layouts that grow after the first pass. The image should always round each corner to the radius that was set, shrunk only as much as the current size requires. A test should cover this.

In the per-corner branch of RoundImageView's drawing code, each of leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius is compared with drawableRadius. Any value over the cap is assigned back to the field, and the code comment says so. The path is then built from those fields with moveTo, lineTo and quadTo. The cap depends on the size of the current draw. Writing it back therefore turns a per-size limit into a permanent loss of the configured value. After one small draw, the field holds the clamped number, and no later, larger draw can recover what the caller asked for.

I considered remembering the original radii in a second set of fields and restoring them on a size change. That doubles the state and still depends on catching every size change. The simpler fix is to copy the four fields into locals at the top of the branch, clamp the locals, and build the path from them. The fields then keep what the setters stored, and every draw clamps again for its own dimensions. The comment needs rewording to say the capped values hold for this size only. The circle branch with addArc doesn't touch these fields and needs no change.

The test should use native graphics mode so that clipPath actually affects pixels. It sets a ColorDrawable of Color.RED, a radius of 4 and a left-top radius of 30. It lays the view out and draws it at 40 × 40, then again at 100 × 100. At the large size, pixel (6, 6) lies outside a corner of 30 but inside one of 20, so it must be transparent. The centre (50, 50) must stay red, which shows the image still draws.